The coroutine bodies in the calendar app, such as the one that sets an uploaded image URL at a given position, implement an unclear `L1.Function2` interface. They should implement Kotlin's standard two-argument function type, so coroutine builders and other code can treat them as ordinary Kotlin lambdas.

`ReplaceItemUrlSuspend` extends `F1.SuspendLambda` and implements `L1.Function2`. Its `invoke(Object scope, Object completion)` casts the scope to `W1.CoroutineScope` and the completion to `D1.Continuation`, then calls `create` to get a fresh instance. It is unclear what `L1.Function2` is. Anything expecting `kotlin.jvm.functions.Function2`, which is the type Kotlin uses for suspend lambdas with a receiver, probably won't accept these classes. I'll switch the implemented interface to `kotlin.jvm.functions.Function2<Object, Object, Object>`. The existing `invoke(Object, Object)` signature already matches its erased method, so the body stays untouched. I'll also update the override comment.

The same swap is needed in every sibling suspend class: `LogoutAction`, `ResetSaveStateSuspend`, `ClearLoadingFlagAction`, `SaveTemplateSuspend`, `RemoveImageSuspend`, `LoadStateCoroutine`, `HandleErrorSuspend`, `BuildTemplateSuspend` and `InvokeWithEmptyAction`. `InvokeWithEmptyAction` also has a field typed as `L1.Function2`, and that field has to change too. I still need to check any callers that cast to or reference `L1.Function2`. A compile check plus a test that launches one of these bodies through the coroutine machinery should confirm it gets invoked.